The fragment base class no longer fits the code around it. The request manager's queue now goes by a different field name. The host activity also calls refresh and back-press hooks on the top fragment that the base class does not offer. Screens should build and get sensible defaults for both hooks.

In `onDestroy`, `BaseFragment` cancels queued requests through `ServiceLocator.requestManager.requestQueue`. The neighbouring classes (`LegacyListFragment`, `BaseDialogFragment`, `FragmentLifecycleDelegate`) now go through `requestManager.queue`, so I rename that access here too. `SOEActivity` finds the top navigation fragment as a `BaseFragment`. It calls `refresh()` when the back stack changes. On a back press it calls `handleBackPressed()`, and runs `SoeHelpers.handleBackPress` only if there is no top fragment or that returns false. `BaseFragment` has to provide both.

I use the same names that `ListContract` now declares, so list and non-list screens speak one vocabulary. `refresh()` defaults to doing nothing, like the one in `LegacyListFragment`. For the back hook I delegate to `shouldCloseOnBack()`, which probably already exists on this class, rather than add a second flag subclasses must keep in sync. I still need to check which subclasses override `shouldCloseOnBack` and whether any meant "close" differently from "consumed".

A test should cover three things. A top fragment returning true skips historical navigation. The default falls through to it. A back-stack change calls `refresh` on the top fragment.